Sending a suggestion should end with the screen reacting to the server's reply: reporting success or showing the server's message. Today the reply after posting is not reliably delivered to the response handling for this screen, so the outcome may never reach the user.

SuggestionActivity builds the "post_suggest" request and starts ApiTask with the two-argument constructor, so kind keeps its default of 0. ApiTask's dispatch calls onResult only for STATUS. It calls onRegisterEnd for REGISTER, or for any other kind than STATUS when the listener is a SignUpListener. The EventDispatcher passed here (kind 0) probably implements several listener interfaces, so an instanceof-based choice is ambiguous. The reply can probably land in onRegisterEnd or some other unsuitable callback instead of a plain server-response handler.

Rather than add another instanceof check, I'll use the three-argument constructor, which exists to name the callback explicitly, and give ApiTask a RESPONSE kind that routes to ResponseListener.onServerResponse(success, status, message). The profile-image update and account-delete calls have the same shape and get the same treatment. That EventDispatcher actually implements ResponseListener for these kinds still needs a look. The null-file case for an empty imagePath is unaffected. A test should check that posting a suggestion invokes onServerResponse with the server's success, status and message, and not onRegisterEnd.